In I8HAdvancedConfigFragment.init(), the result of getViewDataBinding() is cast to AdvancedConfigLayoutBinding before title and rv are used. The cast clutters the code and hides whether the binding type is already known. Drop the redundant casts and keep behaviour exactly as it is.

In init(), the fragment registers with LiveDataBusController, then sets up the title and the RecyclerView. Both of these go through getViewDataBinding(), and each call is cast to AdvancedConfigLayoutBinding. The fragment extends BaseViewModelFragment with generic parameters. The base class probably types getViewDataBinding() through one of those parameters, so the call already returns AdvancedConfigLayoutBinding. If so, the casts do nothing and only add noise. Before removing them I need to confirm that the class declaration really binds the binding parameter to AdvancedConfigLayoutBinding and that the getter's return type uses that parameter. If the getter returns a raw ViewDataBinding, dropping the casts will not compile.

I am removing only these two casts and leaving everything else in init() as it is. The title.setInit call, the AdvancedConfigAdapter creation, setAdapter and setListener all keep the same arguments and order. Since nothing changes at runtime, a successful compile is the main check. A quick run of the screen should still show the title text and the populated advanced-config list. Any other casts of the same kind elsewhere in the file still need a look.